Recording sometimes never stops: calling stopRecord right after startRecord, or while the loop is running, can leave the recorder capturing forever. Separately, the saved WAV file's header gives a wrong audio data size, so players can show the wrong duration or read past the data.

Today startRecord launches a coroutine that only sets record to true after setup, right before the read loop. If stopRecord clears the flag before the coroutine gets there, that late assignment undoes the stop and the loop runs on. The flag is also a plain field read from a background thread, so the loop may never see the false written from another thread. I set record to true synchronously in startRecord, before launching, and mark the field @Volatile. Calling stop before the coroutine starts then wins, and the loop sees the change. I still need to check that stopRecord only clears the flag, so nothing else relies on the old ordering.

The header size has a second fault. writeHeader gets recordFile.length(), which is the whole file, probably including the 44-byte header reserved at the start. It may also be stale if an older, longer file existed at that path. The file pointer after the last write marks exactly where the audio ends, so filePointer - 44 is the data length. A test should stop immediately after start and check that the loop exits. It should also check that the header's size field equals the file size minus 44.